Log requests from the web page's JavaScript bridge need end-to-end coverage. When the page asks the bridge to send a log request for an email, the log service should receive the email's uppercase hex SHA-1 with flag 2. A missing email should still send, with an empty hash. The service's reply should be written to the app log under "SuperTxt".

The bridge's existing tests cover things like picking the first Google account for getEmail, but nothing checks that sendLogRequest actually reaches a server. The request probably goes out on a background thread over plain HTTP, so the test must catch real traffic and wait for it. A small local HTTP server that the JVM uses as its proxy, via the http.proxyHost and http.proxyPort system properties, lets the test capture the outgoing request without changing the bridge's target URL. Port 0 lets it pick a free port. The server records each query and answers so the bridge logs "recorded " plus the query. The helper server and its record list probably live in a separate test-support source that still needs writing.

The test should pin down three things. First, the exact body: emailsha1 as uppercase hex SHA-1 of "user@mail.example", followed by &flag=2. Second, that a null email yields an empty emailsha1 instead of a crash. Third, that both requests arrive in call order. Because delivery is asynchronous, I poll the log for the null request's line, up to 200 times at 50 ms each, before stopping the server and asserting.